In SimForNumberButton, the local holding the SIM entry point is named `entry`, which is vague next to `sim` and `accounts`. It should be named so readers see at once that it is the entry point. Behaviour must stay exactly the same.

Right now SimForNumberButton stores the result of rememberSimEntryPoint() in a local called `entry`. That local is also the key for the remember block that reads call-capable accounts through entry.callPlacer().callCapableAccounts(). The short name doesn't say what the value is, and inside a composable that also holds `sim` and `accounts`, the name `entry` could be taken for a list item. I'll rename it to `entryPoint` so it matches the function it comes from. I'm not pulling the account lookup into a helper, since that would go beyond a naming fix.

The rename has to touch every use: the early return when the entry point is null, the key passed to remember, and the call inside runCatching. Because the local is private to the function, nothing outside it depends on the name, though other files changing alongside may rename in a similar way. Behaviour is unchanged. The function still returns early when there is no entry point, and a failed lookup still gives an empty list. Existing tests should pass as they are, and no new test is needed.